Several activities, the order shopping cart screen among them, wrap values in casts that do nothing. Typical cases are response data lists, the address from the address view, and the ids and types from the cart adapter. These casts clutter the code and fill the IDE and lint output with redundant-cast warnings, which hides the warnings that matter. The casts that are not needed should go from these screens, and every screen should behave exactly as it does now.

In the order shopping cart screen, a successful response (code 1) still casts `jsonObject` to its own response type, such as `GetOrderCalRateResp` or `GetOrderDetailResp`. That cast is needed because `jsonObject` arrives as the base type. The result of `getData()` is then cast again to `List<GetOrderCalRateVO>` or `List<GetOrderProDetailVO>`. The same double cast appears in the order confirm, pay, logistics pay, country, sort and several list screens. The second cast only makes sense if `getData()` returned a raw or base type. These response classes probably declare `getData()` with the concrete element type already, so the cast is a no-op, but I need to confirm the return type of each one before I drop its cast. The same likely holds for `mAddressView.getAddressVO()` returning `AddressVO` and for `mAdapter.getId()` and `getType()` returning `List<String>`. `findViewById` results cast to plain `View` are redundant in the same way.

I remove the outer casts and keep the response-type casts on `jsonObject`. I could suppress the warnings instead, but that keeps the noise in the source and would also hide casts that are actually unsafe. Where an annotation such as `@SuppressWarnings("unchecked")` sits on one of these assignments, as in the interest buyer screen, I leave it alone for now. Nothing about runtime behaviour changes: a null from `getData()` still reaches the existing null and size checks, and the loops in `mCartDataList` read the same values. The one risk is compilation. If any `getData()` or adapter getter turns out to return `Object` or a raw list, dropping its cast breaks the build, so I check each call site I touch.

The test that matters is a clean build with these redundant-cast warnings gone from the touched files. The existing flows should also run as before: rate calculation, order detail, picking the address, red packets and the country lists.